The "routes near me" search doesn't use where the user actually is. The screen never asks for location or storage permission when it opens. Even after permission is granted, the nearby-routes request is built from coordinates that never come from the device. Users should be asked for permission on opening and then see the bus routes around their real position.

Right now `SearchFragment.onCreate` sets up `routesListActivity`, `ss` and the database, but it never asks for permissions. So the `onRequestPermissionsResult` branch for `REQUEST_FOR_LOCATION` is reached only if something outside calls it. When it does run and the fine-location, write-storage and read-storage entries are all granted, it builds the routes-for-location URL from `lat` and `lng`. Nothing in that path fills them from a location source, so they probably hold whatever they held before, likely their defaults. My fix is to request those three permissions with `ActivityCompat.requestPermissions` at creation, under `REQUEST_FOR_LOCATION`. In the granted branch I get the `LocationManager` and read `getLastKnownLocation` for the GPS provider. I chose the last known fix over registering for updates because the URL is built right there, synchronously. The URL sends `-lng`, as the existing comment explains, so I store the negated longitude. A fix at -73.98 then goes out as lon=-73.98. If there is no cached fix, the result is null and I leave `lat` and `lng` alone rather than crash.

Tests need to follow. Under Robolectric the permission request probably shows up as a started intent with the request-permissions action, so the shared `started()` helper should skip it. The search test should seed a last known GPS location on the shadow `LocationManager`. It should check that the requested code is `REQUEST_FOR_LOCATION`, grant what was asked, and feed that result back. It should then open `RoutesForLocation` with the intent the app itself produced, instead of overwriting its Uri by hand.